Two spots in this function read unclearly. The keep-screen-on effect hands back a disposal result whose name does not say what disposal does. The image preview routes its bind callback through a project-specific helper to reach the main thread. Behaviour should stay the same: the screen is kept awake while shown and released on dispose, and the preview binds on the main thread.

In the first case, the DisposableEffect body casts the captured value to a View and calls setKeepScreenOn(true). It then returns a ScreenOnEffectResult built from that view and tag 0, whose dispose probably turns the flag back off. I want the returned type named for what it does on disposal, which is resetting the screen-awake flag. Disposal results are being sorted by purpose: home's resume refresh gets its own empty holder, for example. I still need to find every other use of the old class and update it too.

In the preview case, the loader request adds a PreviewBindListener, and that listener runs on Drawables.mainExecutor(context). ContextCompat.getMainExecutor from androidx is the standard way to get a main-thread executor, so I will use it. Before dropping the helper, I need to check that it adds nothing beyond main-looper dispatch and whether anything else still calls it. A test should confirm that keepScreenOn is false after dispose and that the preview listener runs on the main thread.